After a user logs in while this banner list screen is already open, it keeps treating them by the validity and membership status it read when the screen was first created. A member who just logged in can still be sent to the member center when tapping a banner. Banner taps that open the member center also start it from the application context instead of the screen itself. The media broadcast handler can also fail when a broadcast arrives without a `nightType` extra. After login the screen should use current status, navigation should work reliably, and a missing extra should do nothing.

Right now `isIsValid` and `isVipMember` are read from `Appreciate.isValid()` and `Appreciate.isMember()` once, during creation, and a comment says so plainly: the login receiver only refetches banners and does not refresh these flags. When the `app_login` broadcast arrives, the receiver clears `bannerModelList` and calls `getData()`, but the banner click handler still branches on the old `isVipMember`. So a user who logs in after opening the list keeps being sent to `MemberCenterActivity` even though they now have membership, at least until the screen is recreated.

The simplest fix is to re-read both flags inside the login receiver, just before clearing the list and calling `getData()`. That way, by the time the new banners arrive and can be tapped, the flags match the logged-in account. I could instead read `Appreciate.isMember()` directly inside the click handler. But the fields are probably used elsewhere in the class, and refreshing them at the moment state actually changes keeps every reader consistent. I will rewrite the creation comment so it says the flags are read at creation and again on login, instead of leaving a comment that is no longer true.

While in the click handler, I notice the three places that open `MemberCenterActivity` build the intent with `MyApplication.getContext()` and call `startActivity` on it. Starting an activity from a non-activity context without a new-task flag is probably a crash on some Android versions. Even when it works, it puts the screen outside this activity's task. The neighbouring branches already use `this` and `startActivity(intent)`, so I will make these three match. That gives normal back-stack behaviour and removes the dependency on the application context here.

In the media receiver, `nightType` comes from `getStringExtra`, which can return null. The chain of `nightType.equals(...)` calls would then throw. Flipping each comparison so the literal goes first (`"startPlay".equals(nightType)` and so on) makes a missing extra simply match no branch. The play bar then stays as it was, which is a reasonable outcome for a malformed broadcast. The empty `pause` and `restart` branches stay empty. I am not changing their behaviour here.

For testing, I would open the list logged out, then send `app_login` with membership now active. A banner tap should then go to the type-based destination rather than the member center. The reverse case, a non-member logging in, should still lead to the member center. The member-center taps should open inside this activity's task, and back should return to the list. Sending the media broadcast without `nightType` should not throw and should leave `llPlay` visibility unchanged.